Opening the rating screen after a trip, both when the job view restores a finished trip and when a trip ends, uses unclear fragment-transaction calls that don't match the fragment API. The rating screen should open reliably on top of the job screen, with Back returning.

Today ActiveJobFragment builds the rating transaction with `ft.a(R.id.content_layout, RatingFragment.newInstance())` and finishes with `ft.b()`, while `beginTransaction()` and `addToBackStack("RatingFragment")` in the same block use the real names. The single-letter calls are unclear and probably don't resolve against the support `FragmentTransaction`. The same letters mean different things elsewhere: in LowChargeFragment `b` appears with three arguments where a replace is meant and again as the commit. So I can't rename by pattern. I have to read each call's intent. Here it is `add` then `commit`.

I keep `add` rather than `replace`. The rating screen sits over the job view, and RatingFragment later calls `popBackStack()` to go back. The `isFinishing()` guard and the analytics event stay as they are. RatingFragment and LowChargeFragment need the same fixes (`popBackStack`, `beginTransaction`, `replace`, `getRoot`), and the rest of the project still needs a look. A test should check that finishing a trip puts RatingFragment in `content_layout` with a "RatingFragment" back-stack entry, and that popping it returns to the job view.